In the presenters (PBlend, PMain, PMy), many request methods take a caller-supplied tag. They deliver successful results to the view under that tag, but on failure they call showError with 0 instead. A screen that runs several requests with different tags cannot tell which one failed. It has to handle every error as tag 0 and guess. Errors should come back under the same tag the caller passed, just as success does, so views can route failures per request. The comments and Javadoc that document the tag-0 behaviour should be updated to match.

Right now the tagged request methods in PBlend (getTrade, the ZhaoCatagory fetch, the CommerceMsg, CommercePeopleList and GoodsType requests, and two more further down) all accept a final int tag. Their onFail handlers call getV().showError(0, error), after a null check on getV(). Comments next to these handlers say outright that errors arrive under 0 while data arrives under the caller's tag. PMain and PMy do the same, and PMy's Javadoc on getAliIdToken even notes that the view cannot tell which request failed by tag alone. The cause is just a hard-coded literal. Since tag is already final and captured by the anonymous ApiSubscriber for the success path, onFail can use it too.

The fix is to pass tag to showError in every such onFail and keep the null guard. I considered adding a separate error callback or an error-to-request mapping inside the presenter, but that would mean changing the IntfBlendV, IntfMainV and IntfMyV contracts for no gain. showError already takes a tag, so the existing signature already supports per-request errors. The comments and Javadoc describing the tag-0 rule have to be rewritten at the same time, or they will describe behaviour that no longer exists.

The real risk is on the view side. Any activity or fragment that currently checks for tag 0 inside showError, for example to stop a refresh spinner or show a generic toast, will stop matching once errors come back under non-zero tags. I need to go through the showError implementations of every view that uses these presenters and make sure each one handles the tags it actually sends. A fallback default branch is probably the safest choice for generic handling. Callers that already pass 0 see no difference. I should also look for other onFail handlers in these presenters, outside the hunks I'm touching, that still hard-code 0. PMy's getRoles and later methods follow the same pattern, so they need the same edit.

A test should use a stub view, call a tagged method with a non-zero tag, make the API fail, and assert that showError receives that same tag. The success path with the same tag should still reach the data callback. It is also worth pinning down that with getV() returning null, a failure does nothing and does not throw.